The test harness that drives the app through plugin calls mishandles the permission dialog and services. Once a permission dialog has been granted, its request stays queued, so a later call can stop waiting at once and be wrongly reported as unanswered. A picker answer silently throws away any permission dialog still open ahead of it. A service started during a step does not get its background work run, or get torn down after stopping itself, until some later step. Tests should see the dialog, picker and service behaviour in the same order the OS would produce it.

Right now `grant` finds the dialog through `getLastRequestedPermission()`. It remembers the request code it answered in `answeredPermissionRequest` so the same request is not answered twice. It never removes the permission intent from the activity's queue of started-for-result intents. That queue matters elsewhere. The wait loop in `call` stops as soon as `peekNextStartedActivityForResult()` is non-null, on the theory that a dialog or picker is now waiting for the user. A permission intent that has already been answered and is still sitting there makes every later call stop waiting straight away. Such a call can then be reported as "has not answered yet" even though it would have answered given time. `answerPicker` works around this by draining and throwing away permission intents until it reaches something else. That hides the stale entry but also drops permission dialogs that were never answered.

I want the queue to be the single record of what is open on screen. `grant` should peek the next started-for-result intent and read the requested names from `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. If the permission is not among them, it reports "no dialog asks for …". Otherwise it consumes that entry, grants, builds the results from `checkSelfPermission`, and passes the entry's own request code to `onRequestPermissionsResult`. With the entry consumed, `answeredPermissionRequest` has no purpose and goes away. `answerPicker` turns into a plain peek. If the head of the queue is a permission request, or nothing is there, it reports "no picker is open" and leaves the queue alone. Only then does it consume the entry and deliver the result. A test that forgets to grant first now gets told so, instead of the dialog quietly vanishing. I could have kept the request-code bookkeeping and also drained the queue in `grant`. But that would leave two sources of truth that can disagree, and peeking the queue is what `call` already relies on.

In `settle` the order is off. It idles the non-main loopers and reaps services that stopped themselves before it starts the services queued since the last pass. A service started in this pass therefore has its handler-thread work put off to the next settle. If it stops itself, it also stays alive one pass longer than it should. I'll start the queued services first, then idle the live background loopers, then destroy the ones `isStoppedBySelf()` reports, and finish by idling the main looper as before. The background work then runs in the same pass that started the service. Work posted back to the main thread gets flushed by that final idle.

The wait loop in `call` also sleeps 2 ms before every settle, even the first, and there is a separate `settle()` before the loop. I'll fold that first settle into the loop and sleep only while the answer is still pending. One edge case: a call that answers synchronously inside `callPluginMethod` now skips the loop entirely, so no settle runs after it. I need to check whether any test relies on work that such a call posts being flushed by `call` itself. If one does, it may need an explicit wait.

Callers of `grant` and `answerPicker` probably need a look to confirm they grant before answering a picker whenever a permission dialog is queued first. Under the new rule, that ordering is required.

Tests should cover these cases. A call that raises a permission dialog, followed by `grant`, resolves the pending call. A later call waits its full bound rather than bailing out because of the old dialog. `answerPicker` refuses while a permission dialog is at the head of the queue. A service that does its work on its own looper and stops itself is destroyed within the same step that started it.